The test that publishes a moment with a picture stops once the upload and publish calls have gone out in the right order. It never checks what publishing should also do for a new user: finish a newcomer task in the task centre. Nothing confirms that the task centre then shows that task as done, or that claiming it shows the award dialog and leaves the task claimed. The publish test should follow through into the task centre, so that a break anywhere along the path from publish to claimed reward gets caught.

Today the picture-publish test logs in as a female user, picks a picture from the gallery stub and publishes. It then checks the backend call log: the presigned URL request comes before "/upload", and "/upload" comes before "/moment/publish". That proves the publish request went out. It proves nothing about the newcomer task that publishing is meant to finish, and that task is the part the user actually sees as a reward. I am extending this test rather than writing a separate task-centre test. The task only reaches FINISHED because the publish happened in this same session, so running the whole flow end to end is the honest way to pin it.

After the publish checks, I start TaskCenterActivity from the host's top activity. I look up its RecyclerView by R.id.list_recycler and cast the adapter to NodeAdapter. The data loads asynchronously, so I use host.runUntil with a 10_000 timeout until the adapter holds three items, rather than asserting right away. I expect the item at position 1 to be the SecondNode for this task. That position depends on how the fake backend's task list is laid out, which I still need to check. That item's status must equal "FINISHED". Next I call the adapter's item click listener at position 1, which is the same path a real tap takes.

After the click I wait for two things. First, a TaskAwardDialog has to show up among ShadowDialog's shown dialogs. Second, the same node's status has to become "RECVED". I poll the node in the adapter instead of re-querying the list, so the test shows the list entry itself updates after the claim. The test name needs to cover the claim as well. I also need imports for assertEquals, Intent, TaskAwardDialog, TaskCenterActivity, NodeAdapter and SecondNode.